The player progress bar draws its fill and thumb in the wrong vertical position whenever the view is not at the very top of its parent. They get shifted down or clipped out of sight. The fill and thumb should always cover the bar's own full height, wherever the bar sits in the layout.

In onDraw, PlayerProgressBar works out x from progress, width and maxValue. It then builds thumbRect and progressRect with getTop() and getBottom() as the vertical bounds. Those values give the view's position inside its parent, but the canvas passed to onDraw is already in the view's local coordinates, with 0 at the top edge. So when the bar sits lower in the parent, both rectangles are pushed down by getTop(). They can end up partly or wholly past the bottom of the view and get clipped. It only looks right when getTop() is 0.

The fix is to use local bounds: 0 to getHeight() for both rectangles. I could subtract getTop() from each value, but that gives the same result in a roundabout way. The horizontal maths stays as it is, including the square thumb of side getHeight() centred on x. To test it, I would put the view at a non-zero top offset and check that both rects span 0 to getHeight.